Our utility helpers leak file and network streams whenever a read or write fails partway. The file copy, the XML save, the POST body write and the response reader each close their streams only after a fully successful run. A failed copy or request therefore leaves descriptors and connections open. Relative timestamps are also wrong: the time-ago text on timeline entries (for example "2hr5m") comes out far off, because "now" is built with the wrong year and month. Streams should close on every path, and the age of an entry should match the real elapsed time.

Right now the copy loop, the XML writer, the `DataOutputStream` for `url_parameter` and the chunked read in the response reader each call `close()` as their last statement. An `IOException` from `read`, `writeByte`, `write` or `writeBytes` skips those closes. I'm wrapping each body in try/finally so the closes always run. I'm using try/finally rather than try-with-resources because this is Android code and the language level probably doesn't allow the latter. In the copy helper I close both `inputStream` and `out` in the same finally block. In the POST helper only the request writer gets closed here. The returned input stream still belongs to the caller, and `convertStreamToString` now closes it in its own finally.

The date problem is in how "now" is built, probably inside `DateDiffFromNow`. The code passes `Calendar.YEAR` and `MONTH + 1` directly to the deprecated `Date(year, month, day, hour, minute)` constructor. That constructor counts years from 1900 and months from 0, so the result is 1900 years and one month ahead. Month 12 also rolls over into the next year. The fix is `YEAR - 1900` and the plain `MONTH`. I could replace the whole thing with `current.getTime()`, but building from fields leaves out seconds. That matches `setCreate_date`, which also ignores seconds, so minute-level differences stay exact. `setCreate_date` in `NationTweetTimeLineData` has the same problem, passing the parsed year and the 1-based month unchanged. It needs the same offsets, or the parsed time will never line up with a real clock. Separately, the hashtag checks split on each tag name, and `split` drops trailing empty strings. A tag at the very end of the string, such as "photo" in "news,photo", gives length 1 and is missed. Passing a limit of -1 keeps the trailing empty piece.

A test should take a creation time two hours and five minutes before the current minute and check the result. `DateDiffFromNow` should return {0, 2, 5, 0}, and `getTime_ago` should return "2hr5m". It should also set the hashtags to "news,photo" and then to "video", and check that both the photo and the video flags end up true.